Logging in from the settings screen can crash when the server's login response leaves the new-user flag empty. A failed login request also does nothing visible, so the user gets no feedback. Login should tolerate a missing flag and tell the user when the request fails.

In the success path of the login callback in SettingsPresenter, after the token and bindwechat preferences are saved, the code calls data.isNewUser().booleanValue(). isNewUser returns a boxed Boolean, so when the response has no value for it, unboxing throws a NullPointerException. That happens before LoginSuccessEvent is posted, so subscribers never hear about the login even though the preferences were already written. I'll replace the unboxing with Boolean.TRUE.equals(data.isNewUser()), which treats null as false. The result is still discarded, just as before. Adding a null check around the call would also work, but equals is shorter and avoids the unboxing entirely.

onFailure is empty today, so a network error looks the same as nothing happening. I'll show t.getMessage() through ToastUtil.getInstance().showToast. The message may be null for some throwables, and how showToast handles null still needs a look. A test should check that a response with a null new-user flag still posts LoginSuccessEvent, and that a failure raises a toast.